The "Opt" URL helpers in UrlUtils (getFlavoredUrlOpt, getFlavoredUrlOptObservable, getUrlOpt, getUrlOptObservable) are meant for endpoints that may not be configured. Yet their signatures require the raw URL getter to return a non-null String and promise a non-null FinalUrl. Callers with an optional endpoint cannot express "no URL" through them. The Opt variants should accept a missing raw URL and report a missing result, so absence reaches callers honestly.

Today the four Opt functions have the same non-null types as the plain ones: the getter is Endpoints.() -> (BackendFlavor) -> String, or Endpoints.() -> String for the unflavored defaults, and the result is FinalUrl or Observable<FinalUrl>. So the "Opt" suffix means nothing in the type system. Any endpoint that can be absent has to be forced non-null before it gets here, or it fails. I am making the getters return String? and the results FinalUrl? and Observable<FinalUrl?>. The getUrlOpt and getUrlOptObservable defaults keep wrapping the getter in a lambda that ignores BackendFlavor, and with the widened types they still delegate unchanged. I am not folding the Opt variants into the non-Opt ones, because callers that need a guaranteed URL should keep the non-null contract. The same move toward honest nullability happens alongside elsewhere, for example the AnalyticsMetadata fields and the consent UUID becoming nullable.

Every implementation of UrlUtils has to follow the new signatures. The flavored implementations should probably map a null raw URL to a null FinalUrl and add no params, rather than building a URL from "null". Call sites of the Opt functions need a look, because they now receive nullable values and must handle them. A test should check two things. A getter that returns null gives null, both directly and as the observable's value. A non-null getter gives the same FinalUrl with params as before.